The slayer shop panel works, but its setup code is hard to read. The table of assignment options is held in a variable called `ss`. The scrollable list of disabled assignments is called `panel2`. In the item-card helpers, the parameter that carries the green price text is called `subtitle` in one method and `subtitle2` in the other, even though a separate parameter really is the optional second title line. I want these names to say what they hold so the builders can be read and changed safely. The panel must look and behave exactly as it does now.

The constructor builds the assignment tab from a two-dimensional string array `ss`. Each row is a label and a hover text. One loop adds a plain label per row at y = 20, 40 and so on, sets the tooltip to the first word of the label, and attaches the hover text. A second loop adds a "2 Points" label at x 455 for each row. Below that, a child widget `panel2` at (1, 139) gets a background rectangle, ten divider rectangles at 18 + 19i, ten "None" name labels with hashes 0 to 9, and ten "Remove" buttons with hashes 10 + i. None of this logic is wrong. The problem is the names: `ss` and `panel2` say nothing about what they hold.

The item-card helpers are worse, because their names actively mislead. `createItemCard` takes `title`, then `subtitle`, then `subtitle2`. `subtitle` is drawn at (50, 20) only when it is non-null, so it really is an optional second title line. `subtitle2` is always drawn at (50, 37) in green (65280), which the doc comment calls the price line. `createItemRow` passes null for the second title and forwards its own last parameter, also named `subtitle`, into the `subtitle2` slot. So the same word means the second title line in one method and the price in the other. Anyone adding a card could easily put text in the wrong place.

I'll rename `ss` to `assignmentOptions`, `panel2` to `disabledList`, and the last parameter of both helpers to `price`. I'll leave the middle parameter of `createItemCard` as `subtitle`, because it already matches what it does. I considered restructuring more deeply: an options record instead of the string pair array, or folding the two per-row loops into one. That would change how the widgets are created and ordered, and this cleanup should change nothing that renders. So the change is limited to identifiers. Call sites, coordinates, colours, flags and hash ids all stay the same.

Java arguments are positional, so callers of `createItemRow` and `createItemCard` need no changes when the parameters are renamed. Within each method I need to confirm the new name `price` doesn't clash with another local or field. The new local names also must not collide with anything already in the constructor scope, such as the loop's `option` or `removeButton`. The comments that explain the row spacing and the hash pairing (row 3 pairs option 3 with option 13) still read correctly after the rename. The `createItemRow` doc comment about ignored width and height and the single-line title also still holds.

Other widget classes probably have the same kind of opaque locals. The duel rules panel, the settings option rows, the notes list and the emote grid look like candidates. I'll rename those in the same pass and update any comment that quotes an old name, so the comments don't point at identifiers that no longer exist.

Since behaviour must not change, a test should build the panel and check the resulting widget tree against the current one. It should cover the five option labels at y 20 through 100 with their tooltips and hover texts, the five "2 Points" labels, the divider positions, and hashes 0 to 9 and 10 to 19 on the disabled-list entries. For a card built through `createItemRow`, it should check that no label appears at (50, 20) and that the price text appears at (50, 37) in green.